In the app list screen, a pull-to-refresh can fire while a load-more request is still pending. If the older answer arrives after the refresh, it gets applied to the list anyway. That mixes stale records into the fresh list, and it can push the page counter forward from the wrong base, so later pages get skipped or repeated. Only the answer to the page currently expected should change the list and the paging state.

Right now loadData sends pageNo to listAppByType, and handleResponse applies whatever comes back. The increment of pageNo happens in onComplete whenever haveMoreData is true, and the refresh-ending check there reads the shared pageNo. Suppose a refresh resets pageNo to 1 while a page-2 request is still out. The late page-2 answer still reaches dataList. Its onComplete then bumps the already-reset counter, and it may also read pageNo == 1 and end refreshing on behalf of the wrong request. The root problem is that every callback reads shared state and none records what it asked for.

My fix is to capture the requested page in a final local before subscribing. handleResponse returns early when it no longer equals pageNo, and onComplete tests the captured page when deciding whether to end refreshing. The increment moves into handleResponse, inside the branch that actually appends records, so only an applied page advances the counter. A failed or discarded answer no longer moves it. Cancelling the earlier subscription is an alternative, but it needs disposable bookkeeping, and a page comparison is enough here. InspectTabFragment has the same shape and also a filter, recOrderStatus, so it needs both the page and the status captured. A test should hold the scheduled requests, run them in reverse order, and check that the list reflects only the last request, with the expected item count.